The loyalty repository currently fails to compile. Its imports for the error-mapping helpers point at a package where they no longer live. The paging flow that uses a remote mediator also triggers the experimental-API opt-in requirement. The repository needs to build again alongside the other repositories, which are moving to the same shared error utilities, with no change to how loyalty data or errors behave.

LoyaltyRepo imports toAppError and toAppErrorFromThrowable from an errorhandling package. The other repositories are being pointed at app.util for the same helpers. FeedbacksRepo and StationRepo switch to app.util.toAppError, and the error-mapping file defines toAppError as an extension on Exception. So I repoint both imports in LoyaltyRepo to app.util. I assume toAppErrorFromThrowable sits beside toAppError in that package, but that still needs a check. The call sites in this file may also need the extension-call form, exception.toAppError(), as PaymentRepo now uses; I will check those too.

Separately, getMesraHistoryPagingFlow passes a PointHistoryRemoteMediator into Pager, and the remoteMediator parameter is marked experimental in Paging. I opt in with @OptIn(ExperimentalPagingApi::class) on that one function, matching what PaymentRepo does for getTransactionPagingFlow. Scoping the opt-in to the function keeps the experimental surface visible rather than spreading it across the whole module. There is no behaviour change here, so the main check is that the module compiles. A test could confirm that a failing loyalty call still comes back as a Resource.Failure carrying an AppError.